The gallery-result handling in IdentificationShop, and in the other activities that pick photos, matches the literal request codes 102 and 103. CameraUtil already defines those values privately. Callers should refer to the shared definitions so the codes cannot silently drift apart and the switch cases say what they mean.

CameraUtil keeps the two gallery request codes as private constants: 102 for the pre-4.4 album result resolved with getPhotoPathByLocalUri, and 103 for the KitKat document picker resolved with getPath. Callers cannot see those constants. So onActivityResult in IdentificationShop repeats the bare numbers, and so do FoundBusinessStatus and UploadPics. If CameraUtil ever changes a code, these switches stop matching and the picked photo is dropped without any error. The magic numbers also force the comment to explain what 102 and 103 are.

I make SELECT_PIC and SELECT_PIC_KITKAT public in CameraUtil and switch the cases to them. That is better than declaring local copies in each activity, which would just move the duplication. The values stay 102 and 103, so behaviour is unchanged. The comments should stop citing the numbers. Any other switch that still uses 102 or 103 needs a search. A test should confirm that each constant still routes to its own path resolver.